Tidy up small readability issues across the ad and sign-in code. In AdsManager.addUser, the incoming listener is copied into a redundant local just so inner callbacks can use it. In MainActivity, a method name breaks Java naming style, and a sign-in log statement uses a needless temporary. Behaviour should stay the same.

Right now addUser takes a non-final ApiListner parameter, then copies it into a final local called listener, only so the anonymous value-event callback can call onSuccess and onFailure on it. The copy adds nothing. Marking the parameter itself final lets the callbacks capture it directly. I prefer that to keeping the alias, because two names for one object invite confusion about which one to use. The callbacks still fire at the same points, including the early onSuccess that the comment says happens after setValue is issued, not after the write completes. I'm not changing that timing here.

In MainActivity, Login is renamed to login to follow Java method naming. Its one caller, in the FirebaseAuthUserCollisionException branch, has to change with it. The Object personId temporary is folded into the log call. No test is needed beyond a compile check that nothing else calls Login.